Free transform ignores the nearest-neighbour setting: the selection texture is always sampled with nearest filtering, so when the user turns nearest-neighbour off, scaled or rotated pixels still look blocky instead of smoothly interpolated. Rotating by dragging a corner also only lands on whole degrees, even though fine quarter-degree steps are expected. Both should work: the setting should control how the transformed pixels are sampled, and rotation should move in quarter-degree steps.

When the transform starts, the selected pixels are uploaded into the colour texture of pixly.toolBuffer, and that texture's min and mag filters are hard-coded to Texture.TextureFilter.Nearest. The nearestNeighbor flag, which probably backs the user-facing option, has no effect on this sampling. The fix is to pick Nearest when nearestNeighbor is true and Linear otherwise, for both filters, right where the filter is set now. The wrap mode stays ClampToEdge, which matters more with linear filtering because edge texels get blended. I want to check that nearestNeighbor already holds the right value when this setup code runs, and whether toggling it in the middle of a transform has to re-apply the filter. That probably belongs elsewhere.

The rotation angle is built as Math.round(angleDegrees * 4) / 4. Math.round on a float returns an int, so dividing by the int 4 is integer division that truncates toward zero. The result is whole degrees only, and the band just under one degree either side of zero collapses to 0. Making the divisor 4f keeps the quarter-degree snapping the expression was meant to give. A test should check that a drag of about 10.3° gives 10.25 (negated by the sign flip) rather than 10, and that a 0.5° drag no longer gives zero. It should also check that the texture's filter matches the flag in both states.